When the account ("mine") tab in the main screen sends its network requests and its view is destroyed before the answers come back, the late answers can still reach the destroyed view. On Android that would crash the app. Late answers should be dropped quietly, and the tab should work normally once it is shown again. A test should guard against this.

The account test currently checks that MineFragment fills in the user name, the email and the invite button from the backend. Nothing covers the fragment resuming, firing its requests afresh, and then losing its view before the replies are handled. The shared test base is gaining answerAfterViewDestroyed for this. It drives the fragment's max lifecycle through STARTED, RESUMED, then CREATED, settles, and brings it back to RESUMED. It also gains an uncaught-exception handler that fails the test in @After. So here I only need to call that helper with the MineFragment found among main's fragments, the same way the redbag test does with RedbagFragment.

I call it after the profile fields are verified and before the loop that opens the recharge, coupon, version, agreement and invite pages. That placement also checks that the fragment is usable afterwards. The test should pin down two things: no crash is recorded, and the buttons still open their activities once the view is recreated. The fragment code itself probably needs a guard, such as checking that the view is still alive before it touches it. That needs a look alongside this test.